The one-to-one chat needs an id for each conversation that both players compute the same way, so the two sides meet on the same broker topic and the server sees the same value. Today that id is text built from the two user ids, which does not suit the numeric id the chat uses. Messages also need to be readable as actions: a phone number, e-mail address or web link in a message should be recognised and open the right app. Outgoing messages need today's date and the current time in the server's date format.

Right now `getConversationId(long userId, int otherUserId)` returns a String: the smaller id, an underscore, then the larger. It is symmetric, which is the property that matters, but the chat's broker calls in the application class are typed with a `long conversationId` and append it to the conversation topic prefix. So I want the same symmetry as a number. I'll put the smaller id in the high 32 bits and the larger in the low 32. I'll widen the parameters to `Number` so callers can pass int or long ids in either order; a test calling it with 7 and 8 works either way. Hashing the pair would also give a number, but it could collide. Packing the two ids is exact, and either side can read both ids back out.

The packing has limits. It only stays unambiguous while both ids are non-negative and fit in 32 bits. A negative larger id would sign-extend over the high half when it is ORed in. User ids are probably small positive ints, so this is fine in practice. Any caller that stored or compared the old string form has to move to the long. That includes anything that builds topic names or keys from it, and I still need to check for those.

For messages, I'll add word-level detectors that the chat's message rendering can use. The caller splits the text into words. The helpers return the first word that is a phone number (an optional leading plus and 7 to 15 digits), an e-mail address (through the existing `isEmailValid`), or a web address (Android's `Patterns.WEB_URL`, where the scheme is optional). Each value comes back trimmed, or null if nothing matches, and there is a boolean wrapper for each. Two small launchers go with them. One opens a `mailto:` SENDTO intent with a subject and body. The other opens a URL with ACTION_VIEW. A URL without a scheme may not resolve in a browser, so the caller should probably add one first. Two date helpers wrap the existing `getCurrentDateByFormat`: one gives yyyy-MM-dd, the other the server's yyyy-MM-dd'T'HH:mm:ss.

Tests should pin down a few things. `getConversationId(7, 8)` must equal `getConversationId(8, 7)` and decode to 7 and 8. Word lists should pick out the first number, e-mail or URL, return null when there is none, and trim surrounding spaces. A nine-digit number must count as a phone number. A six-digit one must not.